The detail screen's loaders (party action, news, learn data) chain their requests through methods all called `a`. Nobody can tell which step binds to the lifecycle and which subscribes, and the calls should read as ordinary RxJava. The API layer's request methods now return `io.reactivex.Observable`. The loaders must build against that, keep their lifecycle binding, and behave exactly as before.

Today `loadPartyAction`, `loadNews` and `loadLearnData` each take the stream from `CadreApiRepository`, then call `.a(bindToLifecycle())` and `.a(new ResultObserver<...>())`. The two calls share a name but do different jobs: one applies the lifecycle transformer and the other attaches the observer. The interface methods now declare `Observable<Result<...>>` return types, so the repository probably hands back a plain RxJava `Observable` as well. That means the two steps should be the standard `compose(bindToLifecycle())` and `subscribe(observer)`. I'm only swapping those two calls. The observers' bodies stay as they are, including the convention that every result goes through `onFailure` and code 1 means success. I'm not restructuring the observers or moving the lifecycle binding elsewhere, because the goal is readable, compiling code with identical behaviour.

The same `.a(...).a(...)` pattern appears in the parent `NewsDetailActivity2` and in the list fragments and activities. Those all need the same rewrite, otherwise the build stays broken. I still need to check whether `bindToLifecycle()` returns an `ObservableTransformer` that fits `compose`. Tests should confirm that a code-1 result still shows the item and its like state, that any other code still shows the message, and that no callback fires once the activity is destroyed.